The class in the bbcode package named JsonParser gives the wrong idea of what it parses. Every caller imports it by that name. The class needs a name that fits what it does, so readers stop assuming it handles JSON. Each call site must keep behaving exactly as it does now.

The class lives in the bbcode package next to StringUtils, but it is called JsonParser. Many places across the app use it to turn stored element content, settings strings and job parameters into HashMaps. Examples are parseToMap in PublicFileStorage, parseFields in AppInfo, parseMap in JobSender and ForumHistorySync, parseStringMap in CatalogPanel and DeepLinkRouter, and toStringMap in ForumsFragment. A few of these inputs are the literal "null" fallback. The name says JSON, while the package says the class belongs with the bbcode and tag handling.

I will rename the class to TagParser and keep every method name and signature as it is, so behaviour cannot change. I am not adding a new class and deprecating the old one, because two names would just keep the confusion going. Every importer has to move to the new name, including some files I have not opened yet, and the rename itself needs a look as well. A test should check that parseToMap still gives the same map for the same settings string, for example the allow_root_folder key, and that "null" input still yields an empty or default map.